The kids connection planner screen is broken. The screen is out of step with the APIs around it: the adapter, the drag-and-drop layout, the tooltip builder, the emergency menu action, the config lookup and the request loader have all changed shape. Picking a destination on the dial also never produces a connection search, because nothing actually runs the search. The "kidsapp_connection" menu entry should open this fragment, and choosing or dropping a destination should start the search. The kids should see results instead of a dial that does nothing.

Right now DialRequestFragment builds a `DialRequestLoader` inside `lifecycleScope.launch` and then drops it. It never calls anything on it, so the requestParams observer clears `searchPending` and then no load happens. The same pattern shows up in `searchConnection`. There, `SetRequestLocationsCoroutine(viewModel, start, end)` is constructed inside `viewModelScope.launch`, which is an odd way to push new locations into the view model. The fix is to call `load(this)` on the loader from inside the coroutine. For the locations, I'll call `viewModel.setRequestLocations(start, end)` directly. The ordering comment still holds: `searchPending = true` is set before the locations change, so the observer sees it when the new params arrive.

The loader now takes the fragment itself instead of a `DialRequestScreen`, and it probably needs the view model. So `viewModel` loses its `private` modifier. I'd rather expose it than add another indirection layer. The `KidsConnection` navigation action also needs to create this fragment instead of `KidsConnectionScreen`, otherwise the menu keeps opening the old screen.

Several call sites have to follow the current APIs. `getPropertyOrDefault` with a null default returns a nullable value, so I'll assert non-null before `toInt()`. That throws inside the existing try/catch, so a missing `TAKEMETHERE_MAX_ITEM_COUNT` still falls back to 5. The adapter switches to `DialAdapter2`, whose `SelectionListener` names its clear callback `onDismissed`. The click-search listener keeps being attached only when `KIDSAPP_ENABLE_CLICKSEARCH` is on, which defaults to true. The tooltip check reads `pendingTooltips` instead of `tooltips`, and it still adds the emergency tooltip only when the action shows as an action and has a key. `ShowEmergencyMenuAction` now takes a context provider, so I'll pass `{ requireContext() }` instead of a method reference. I also want a small helper that opens the "kidsapp_favorites" action through `NavigationActionProvider` with the fragment's navigation. If that action is not in the menu, `getAction` returns null and nothing happens.

Drag and drop moves from the `ForwardingCallback` wrapper to `DragAndDropLayout.DragAndDropEventListener`. That listener hands over an untyped item, so I cast it to `Location`. If the layout ever delivers something else, the cast throws. With this wiring the callback's second argument goes unused and position is fixed at `NO_INDEX`, so the existing fallback always sends a drop to slot 1. That differs from the old path, which used the position the callback passed in. I should check what the second argument carries and revisit it rather than treat it as settled.

Elsewhere, `ValidatorCallback` moves to the renamed `onDone` hook and accepts a nullable input error, turning the formatted message into a string for the failure. That lines up with how the loader reports validation errors back to this screen. Other callers of the old screen classes still need a look.

Tests should pin down a few things. Selecting a smart candidate, or dropping a location, ends with the loader's `load` actually running once the new request params arrive. An emission with `searchPending` false does not trigger a load. The max item count falls back to 5 when the property is absent or not a number. The emergency tooltip is added only once per key. The "kidsapp_connection" action opens this fragment.